The genre list screen cannot load genres. The genre endpoint returns a status and a list of genres, but the app reads that reply as a browse response, so the genres never reach the screen. The genre call should hand back the genre data the server actually sends.

Right now `getGenreList` in `ZalneviaViewModel` is typed as `LiveData<Resource<Response<BrowseResponse>>>`. It emits whatever `zalneviaRepository.getGenres(serverKey)` returns, and that value comes from `RetrofitApi.postGenre`, which is also declared to return `Response<BrowseResponse>`. The genre endpoint's body is a `status` plus a `data` list of genre items, and that does not match the browse model. Gson therefore probably leaves the genre list empty or unmapped.

I'll add a dedicated `GenresResponse` model with `status` and `data: List<GenreModel>`. `postGenre` will return it, and the view model signature will follow so the types line up. The repository infers its return type from the API call, so it needs no edit. Reusing `BrowseResponse` with an extra field would blur two distinct endpoints, so I'm not doing that.

Any observers of `getGenreList` still need to be updated to read `GenresResponse.data`.

While I'm in the API file, I'll also fix the trailing space in the `library/add-to-library` path.

A test against the backend stub should check that `getGenreList(...).await()` succeeds and that its body has a non-null genre list.